Several test classes each carry their own private copy of the same helper code. ClientProfileTest has its own binder wrapper that forwards calls like a binder from another process, and ShareDialogHelperTest has its own recursive search for a ListView. Other test classes already hold equivalent helpers. The duplicates should be removed so each helper lives in one place and the tests share it. That way a fix or behaviour change is made once and cannot drift between copies.

ClientProfileTest defines a static remote(Binder) that wraps a local binder in a new Binder whose onTransact forwards to local.transact. This makes asInterface return a proxy instead of the local stub. IPeopleYouKnowServiceTest already has a remote helper with the same body that takes an IBinder, so the cast of onBind(null) to Binder is not needed. ShareDialogHelperTest has a private findList that walks ViewGroup children looking for a ListView. It looks the same as SubtitleUIHelperTest.findList. The owning copies are package-private, and they sit in different packages from some of the callers, so I make them public and delete the duplicates. ClientProfileTest then calls IPeopleYouKnowServiceTest.remote with the IBinder straight from onBind. ShareDialogHelperTest calls SubtitleUIHelperTest.findList.

Moving the helpers into a shared utility class would be cleaner. But that means a new file, and reusing the existing test classes keeps this change small. After the change, the Binder, Parcel, IBinder, RemoteException, View and ViewGroup imports in these files are unused and go. The new behaviour needs no test of its own. The existing tests should still pass, which shows the shared helpers behave like the copies they replace.